The artist row lambda in the singer screen refers to Kotlin, Compose and navigation types through packages that are not the real library packages, such as g5, h5, i0, u, u4 and dev.belritec. It also closes its remembered-click group with an unclear call, u(false). As a result the code does not line up with the project's actual dependencies and is hard to read and maintain. I want this file, and the sibling screen lambdas that share the pattern, to use the real Kotlin function and Unit types, the Compose runtime Composer, the lazy-list item scope and the navigation library's NavController. Rendering, skipping and click behaviour must stay exactly the same.

Today this invoke works out a dirty mask for the item scope and the index. It compares each one only when the caller left its bits at 0, using the masks 14 and 112. It skips only when dirty & 731 equals 146 and the composer reports that it is skipping. Otherwise it reads the SongBean.Artist at that index. It remembers an onClick inside a replaceable group keyed 1857824436, closes the group with u(false), and calls ArtistItemKt.ArtistItem. Every composer call goes through a cast to ComposerImpl, which is imported from i0. Function0, Function4, Lambda, Unit and LazyItemScope also come from packages whose names don't match the libraries, and NavController comes from dev.belritec.

The fix is mostly about naming. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and dev.olshevski.navigation.reimagined.NavController. I replace u(false) with endReplaceableGroup(), so the start and end of the group are visibly paired. I cast to the Composer interface rather than keep an implementation class. Every member used here is a normal Composer operation: changed, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. Depending on the implementation type would tie this row to more than it needs. Some casts become redundant and Composer ends up imported twice. Both are harmless in Java, so I won't churn on them now.

Nothing about behaviour should move. The dirty-bit masks, the 146 skip value, the group key, and the non-short-circuit | that forces both changed() checks all stay as they are. So do the ArtistItem arguments. Any element that isn't an Artist still fails the cast, as before. Some odd names remain, a2.o_2 and t2.d_2, and they still need a look, but resolving them is a separate step. The same rename has to land in the sibling lambdas: the top-bar action in SingerScreen$1$1, the list body in SingerScreen$2$1 (where k_2.c becomes Modifier.Companion), and the album screen lambdas. In the album screen, s_2 becomes Ref.IntRef, n_2 becomes LazyGridItemScope, and the short y_2 calls map to changed, getSkipping and skipToGroupEnd.

Testing starts with the module compiling against the real dependencies. Beyond that, a composition test should render the singer list and check that each row shows its artist. Clicking a row should go through the controller. Recomposing with the same list and controller should reuse the remembered onClick and skip the row, while changing the controller or the artist should rebuild it. Balanced replaceable groups show up as no composer errors across recompositions.